The SMS code reader joins every run of digits in a message, so "Code 4821 valid 10 min" fills the OTP field with "482110". Users then get a wrong code they must fix by hand. The field should get only the actual code.

Right now, in OtpSmsReceiver, the loop over `words` appends every token that matches `p` to `builder`. The check afterwards only asks whether the joined result reaches 4 characters. So any other number in the message, like a validity time, gets glued onto the code. Short numbers can also combine into a fake "code": two 2-digit tokens would pass the check.

I'll make each token meet the length rule on its own: a match needs `substring.length() >= 4`. The loop then breaks on the first such match. The later `builder.length() >= 4` check stays and now just means "a token was found".

I'm taking the first qualifying token, not the longest one. OTP messages usually put the code first, and longer numbers such as phone numbers may follow. A message whose code has fewer than 4 digits now counts as unreadable.

The comment needs rewording. Tests should check that the example message yields "4821" and that a message with only short numbers leaves `otpInput` untouched.